In LifeManager, the Preferences field holding the life store is named `viewport`, which has nothing to do with what it is. Readers of the life and refill logic are misled by that name. It should have a name that says it is the backing preferences for lives, refill time and unlimited-life time, with no change in behaviour.

LifeManager gets a Preferences object from StorageFactory.lifeStore() and keeps it in a public final field called `viewport`. That field is then handed to the IntStore keyed by "I%s" and to the two LongStores keyed "LFLUT" and "LFUET". It is plain persistent storage, and the name makes no sense for it. I'll rename it to `prefs`, which matches its type and its purpose, and update the three constructor arguments that refer to it. The keys and the stores stay as they are, so the values already persisted are read the same way.

The field is public, so anything elsewhere that reads `LifeManager.getInstance().viewport` would stop compiling. I still need to search the project for such uses and update them. This goes along with the clearer-naming work in RollBall, where clearStatusFour becomes clearJelly. Nothing about behaviour changes, so a successful compile plus the existing life tests should be enough to confirm it.